The TBOX manager has three problems. A change listener that unregisters itself from inside its own callback crashes the dispatch with a ConcurrentModificationException; that pattern should simply work. When the host service is reachable but throws while handing out its client binder, for example because the client is still starting, the manager treats the connection as good, ends up with no usable client, and never tries again. It should recover as it does after a binder death. Some getters also read the client interface without the lock the rest of the class relies on, so a disconnect can race them.

Both dispatch runnables, the call status one and the mobile signal one, post to the handler, take the CHANGEDLISTENER_LIST lock and run a for-each over the live list. The existing comment already names the flaw. The lock keeps other threads from changing the list, but a listener that calls removeTBoxChangedListener from inside onCallStatusChanged runs on the same thread. It re-enters the monitor, changes the list, and the iterator throws on its next step. Because Java monitors are reentrant, the lock gives no protection against this case.

I'll keep the lock only to take a snapshot and iterate over a new ArrayList of the listeners. A listener can then add or remove entries freely, and only the real list changes. Switching the field to a CopyOnWriteArrayList would also work. But the list is a shared field that add, remove and possibly other code synchronize on, so the local copy is the smaller change. The lock is still held while callbacks run, which I leave alone here. The snapshot has two side effects. A listener removed by an earlier listener in the same round still hears that round, and a listener added during dispatch first hears the next event. Both seem acceptable, and I'll rewrite the comment to describe the copy.

The second issue is in the connect path. When the host binder is non-null, it fetches the client and links to its death. A RemoteException from either step is only printed, and control falls through to the final return true. The comment above that return claims it is reached only with a good host binder, but it is also reached with no client and no death link. mService is probably already set at that point. With no death link, nothing ever triggers a reconnect, and the manager sits half-connected for good.

In the catch I'll call serviceBinderDied() and return false, treating the failure as a binder death. Clearing the fields directly, as the else branch does, would clean up the state, but as far as I can tell it would not schedule a retry. The death path is already there to do both. I should check that serviceBinderDied does not assume a death link exists and that calling it from inside the connect path cannot recurse without bound. The comment on the final return should then say it needs both the host binder and its client.

The remaining getters are getNotifyMsg, getWanInfo, tboxIsExist, getServicePhone and getFestivalWallpaperImg. Each checks mClientInterface for null and then uses it, without holding a lock. If the death handler clears the field between the check and the use, the getter hits a null. The other client calls and the death and reconnect code probably synchronize on the manager already, which needs a look. If they do, making these five methods synchronized lines them up with that. Holding the monitor across a remote call is the existing pattern, so I won't add new blocking here.

The tests should pin down both behaviours. For the first, register a listener that records the call status and removes itself, raise two call status events, and let the handler idle. It should have heard exactly the first event, with no exception. For the second, register a host whose getTboxServiceClient throws RemoteException until a flag flips. tboxIsExist should return false at first, then true after the flag flips and a reconnect wait.